The track downloader no longer lines up with the download manager: it calls status and failure hooks by names the manager does not offer. Starting, finishing and failing downloads should update task status and failure reporting through the manager's current methods, so the download flow builds and behaves as before.

Today TrackDownloader reports progress through manager.markTaskStatusChanged(task, 2) when a download starts and manager.markTaskStatusChanged(task, 16) when it completes. On failure it calls manager.markTaskFailed(task, errorCode). DownloadManager's own code, for example pauseTaskNow and startTaskNow, sets status through updateTaskStatus, so the downloader is calling names the manager probably no longer has. The failure hook is probably now notifyTaskFailed; I still need to confirm its signature takes the task and the error code. I will point the downloader at those two methods rather than add alias methods under the old names to DownloadManager. Aliases would leave two names for one operation.

The status values 2 and 16 stay the same. So do the surrounding calls: notifyTaskChanged, updateNotification, commitDetail, and the synchronized put into downloadedTasks before status 16. A test should show that start sets status 2 and that completion records the task and then sets 16. It should also show that a failure reaches notifyTaskFailed with the same error code.